Activities built on the base activities still cast `mPresenter` to their concrete presenter type before every call. In the on-sale car picker, the two WeChat share buttons do `((MarketToolBasePresenter) mPresenter).getCarDetail(...)`. The casts are noise, need an extra import, and hide whether the presenter really has the method. The calls should compile directly against `mPresenter`, with behaviour unchanged.

In `SelectOnSaleCarActivity`, the friend-share and moments-share click listeners each dismiss `mShareDialog`, set `mTargetScene` to `WXSceneSession` or `WXSceneTimeline`, and then call `getCarDetail(mShareCar.getId())` through a cast to `MarketToolBasePresenter`. The cast is only needed because `mPresenter` is probably declared with a generic or base presenter type in a parent class. Once `MarketToolBaseActivity` exposes `mPresenter` as `MarketToolBasePresenter`, the cast can go, and so can the import that exists only for it. The same pattern shows up in `SelectImageActivity`, `ReportErrorActivity` with `SynchronousPresenter`, and a car screen with `CarPresenter`, so I'm cleaning them up together.

I prefer typing the field properly over keeping casts or adding a helper getter. The compiler then checks each call, and a wrong presenter can't slip through until a `ClassCastException` at runtime. The change has to start in the base activity's presenter type, which I still need to confirm. Behaviour does not change: the dialog is still dismissed first, and the scene is still set before `getCarDetail` runs. A successful build that resolves `getCarDetail` without a cast covers most of it. Tapping each share button should still fetch the car detail and share to the matching WeChat scene.